Each DAO class (balance, depot, harvest, plot, NFe category and others) carries its own private copy of the same text-escaping helper for building SQL strings. The copies can drift apart. Each class should use one shared escaping routine that behaves exactly as today.

In the balance DAO, `salva` builds an INSERT by string concatenation. It passes the description and complementary-information fields through a private `escapa`. That helper returns null for null input. Otherwise it doubles backslashes and then doubles single quotes. The depot, boarding/unloading, harvest, transgenia, plot and NFe category DAOs each hold their own copy under names like `escapa`, `escapaSql` or `esc`. The copies differ only in shape. I want a single static `escapa` on `Saude`, which every DAO already imports for `save`, so the rule lives in one place.

The shared version must keep the exact order: backslashes first, then quotes. Doing quotes first would give the same result here, but I keep the order so no call site changes what it writes. Null must still come back as null. In this file I replace the two call sites and delete the private method. The other DAOs get the same treatment. A test of `Saude.escapa` should pin down null passthrough and an input that mixes a quote and a backslash.